The fragment code has field and local names with typos or inconsistent casing, such as the favourites list view field written with a lowercase "list" inside its camelCase name. Other fragments have similar misspellings. This makes the code harder to read and search, and it invites further mistakes. The names should be corrected so they read cleanly and follow normal camelCase, with no change in behaviour.

In the favourites fragment, the ListView field is named favouriteRequestItemslistView. The lowercase "l" in "list" breaks camelCase. The field is private and used in four places: it is declared, assigned in initViews from R.id.favourite_requests_listview, and then given its adapter and empty view. I rename it to favouriteRequestItemsListView at all four places. The adapter setup and the setEmptyView(emptyView) call stay the same, so behaviour is unchanged. Because the field is private, nothing outside the class can depend on its name.

I am doing this together with similar cleanups in other fragments. In DistrictsFragment the local "incluededView" becomes "includedView". In CitiesFragment "choosenCitytIndex" becomes "choosenCityIndex". I keep the "choosen" spelling because that name is probably used by choosenCity and other members, so changing it belongs in a separate pass. No test needs to change. The checks are that the project still compiles, that no old name is left behind, and that the favourites screen still shows its list or its empty view as before.